The adapters and views call a size helper on CollectionUtils under its current name, getSize. That helper is now exposed under a different name, so these call sites need to move with it, or the project won't build. Counting must stay null-tolerant: an empty or missing list still reads as zero, so item counts and bounds checks behave exactly as before.

In SettingsAdapter, CollectionUtils.getSize guards three places. indexOfItem returns -1 when the size is 0. getItemCount returns the size. getItem returns null when the position is negative or not below the size. A fourth use is in setItems, which clears the list and copies the incoming items only when their size is greater than 0, so a null argument is probably tolerated there. The same helper appears across other adapters, dialogs and views, and all of them are moving to CollectionUtils.size. I am doing a straight rename at each call site rather than swapping in items.size() or a local null check. The helper's null tolerance is what setItems relies on. Keeping one shared call also keeps every caller consistent.

Nothing about the comparisons changes, so the -1 and null results for empty or out-of-range cases stay as they are. A test should check a few things. getItemCount is 0 for an empty adapter. setItems(null) leaves the adapter empty without throwing. getItem(-1) and getItem(size) return null. indexOfItem on an empty list gives -1.